The GameAdapter opens its database helper in three places, and each passes the schema version as a bare literal 4. If the schema version is bumped in one place and missed in another, the versions drift. Each open should use the single version the helper itself defines, so they always agree.

Today GameAdapter builds a GameOpenHelper in three places, each time with DB_NAME and a hard-coded version 4: in the insert path when db is null, in open(), and in open1(). SQLiteOpenHelper compares that number against the stored database to decide on onUpgrade. So a scattered literal is fragile: changing the schema means hunting every call site. Any site that lags behind, in this class or elsewhere, passes a different version, and SQLiteOpenHelper refuses a number lower than the stored one. I'll reference a DB_VERSION constant owned by GameOpenHelper. The version belongs to the helper, not the adapter, and other callers can share it. Other parts of the project are doing the same cleanup, swapping literals for named constants.

GameOpenHelper.DB_VERSION must exist and must equal 4. Otherwise the change alters behaviour and triggers an unintended upgrade or downgrade on existing installs. I still need to check GameOpenHelper's onUpgrade logic, and whether any other code constructs it with a literal. A test should open the adapter against an existing version-4 database and confirm that no upgrade runs and the data stays readable.